When the match screen's view is torn down and rebuilt (for example after coming back from the back stack) while the fragment instance is kept, the tab pager comes back empty or broken. The child tab fragments are rebuilt as new objects each time the view is set up, while the pager adapter from the first setup stays in use. The pager should show the same five tabs and their existing content after the view is recreated.

Today initFragment creates all five child fragments (MatchLiveFragment, ScheduleFragment2, ScheduleFragment, MatchRaceFragment, MatchFocuseFragment) and a fresh fragments list on every call. The FragmentPageAdapter, though, is created only when pagerAdapter is null, and setAdapter is called only inside that same branch. So when the view is recreated on a surviving fragment instance, mBinding.viewPager is a new ViewPager that never gets an adapter. The slidingTabs are then bound to a pager with nothing in it. The field references also point at new fragment objects that the retained adapter does not know about.

I want the child fragments built once per fragment instance, the same as the adapter. I will guard their creation with a fragments == null check. I will also move setAdapter outside the null check so every new ViewPager gets the retained adapter. Making a new adapter on each view creation is the other route the code hints at, but the existing comment says the adapter is made once so children are not attached to a second adapter. I keep that rule and extend the comment to say the recreated pager reuses it. The page-change listener and the tab setup still run on every call, which is right because they attach to the new views.

A test should destroy and recreate the view without destroying the fragment. It should check that the pager has an adapter, that it is the same adapter instance, and that the five child fragment instances are unchanged. The first creation should behave as before, including the start tab restored from the "SaveTag" saved state.